When fetching the stride guide profile as an Rx Single fails, subscribers get a confusing class-cast crash instead of the real failure. Failures should reach the Single's error path carrying the underlying error, so callers can handle or report them meaningfully.

Right now getStrideGuideProfileSingle wraps remoteDataSource.getStrideGuideProfile() in rxSingle and blindly casts the result to StrideSuccess<StrideGuideProfile>. The unchecked-cast suppression hides the problem: when the remote call returns a StrideFailure, the cast throws a ClassCastException. The Single does error out, but with an exception that says nothing about what actually went wrong. The real cause is lost, and downstream onError handlers can't tell a network or server failure from a programming bug.

I'll keep the result in a local, check for StrideFailure first, and throw its error so rxSingle delivers it as the Single's error. I'm not mapping it to a default or empty profile, because Single has no way to express "no value" and hiding failures would be worse. Other StrideResult variants, if any exist, still hit the cast, which probably needs a look. A test should stub the remote source to return a StrideFailure and assert that the Single errors with that exact error. A second test should check that a success still emits the profile.